Image-URL resizing is spread across several differently named helpers on ImageUrlHelper: getUrl, resize, getResizedUrl, resolve, getImageUrl and toImageUrl. Callers in the banner, feed, review, story and profile code should all use one shared resize call. That makes behaviour consistent and easier to maintain.

In HomeBannerListViewModel, each legacy banner item becomes a BannerItem. Its image URL comes from ImageUrlHelper.getUrl(legacyBannerItem.c, ImageResolution.NORMAL_720). Other view models and handlers reach the same kind of result through differently named ImageUrlHelper methods. So each call site depends on whichever variant it happened to pick. I am moving everyone to the single top-level resizeImageUrl(url, resolution) in app.model. Here that means swapping the import and the call and keeping the NORMAL_720 resolution.

The main risk is nullability and return type. Elsewhere callers pass nullable URLs and then apply ?: "" or orEmpty() to the result, so resizeImageUrl probably takes a nullable URL and returns a nullable String. The banner call passes the result straight into BannerItem with no fallback. I still need to check that this compiles and that a null URL doesn't turn into an empty or unexpected value. A test should confirm that the banner image URL keeps the same NORMAL_720 resized form as before.